In the Downloads library, a class that has a soundtrack appears twice, because its video and its music are saved separately. Removing it from downloads also leaves the library non-empty: only one of its two saved parts goes, so the class stays. Each downloaded class should be listed once, and "Remove from downloads" should clear everything saved for it. The class-extras tests should cover this. The preview test should end on a clean check instead of a debug printout, and there should be a test that a user without full access gets the paywall when scheduling a class.

Today `loadDownloads` in `ClassesFragmentVM` takes the keys of `OfflineUtils.getDownloadedClasses` and drops those downloaded as part of a collection. Everything else becomes a `ClassEx`. A class with a soundtrack has two download requests, one for the video and one for the music, and both key to a class with the same id, so the list shows it twice. `OfflineUtils.removeDownloaded` uses `find` on the class id, and its own comment admits it removes only the first matching request. The other request survives, and the class keeps showing up in Downloads after removal.

The fix is small and sits in both places. The list gets `distinctBy { it.id }` before mapping. The removal changes from `find` to `filter` plus `forEach`, so every request for that class id goes to the download manager. I could instead re-key the offline map by class id inside `OfflineUtils`. But other callers probably rely on one entry per request, with the request id in the value, so I leave the map as it is and collapse duplicates only where the user sees them.

In the downloads test I assert "Downloads (1)" once "Sunrise Flow" appears. That pins the count to one class. The label probably comes from the list size, which I should confirm. After tapping "Remove from downloads" I wait for `MoreBottomDialogFragment` to close before pressing back. Otherwise the back press may just close the sheet and never reach the library. I drop the direct `OfflineUtils.getDownloadedOrDownloadingClasses(...).isEmpty()` check and rely on "No downloads yet". Removal through the download manager is probably not immediate, so the storage check could race, and the visible empty state is what matters to the user.

The preview test currently waits for the class history and then pauses, stops and destroys the player. It then runs for a while and prints `amountViewed`, which is leftover debugging, not an assertion. I want it to wait up to 15 seconds for the `LocalPlayerActivity` to finish by playing to its end, then wait for class "103" in the history, then destroy the player. I also add `schedulingAClassNeedsFullAccess`. It signs in a new user, opens the class, taps "SCHEDULE", and expects `JoinUsDialog` and no `AlarmBottomDialogFragment`. Whether scheduling is already gated for such users still needs a look; if it is not, this test will show it.